The delete-ad state mapper still reads the old delete-ad entry in the ads config and builds consent extras through hard-to-read helper calls. It should read the delete-ad slot from the reworked ads config and produce the same id and consent extras, so the delete-ad banner keeps working.

Today `DeleteAdsStateMapper` returns null when `featuresModel.ads.deleteAdModel` is absent. Otherwise it builds an `AdIdViewModel` from `it.adUnit.id` and extras produced by `r0_2.d(x_2.b(consentsModel))`, a chain whose names are unclear. The ads model now probably exposes this slot as `poolDetailsStationsConnectors`, with the ad unit under `unit`, so the mapper must follow that shape. `RemoveAdsStateMapper` gets the same treatment: it moves to `poolDetailsStations`, so the two mappers read separate fields just as they did before.

I'll replace the opaque helper chain with the `toAdExtras()` extension from `ad.view`, called on `consentsModel`. That one call reads clearly and matches what the remove-ads mapper uses, which is better than keeping two obscure imports in both files. The null path stays as it is through `?.let`. The KDoc still says "reads deleteAdModel", so it needs a look. Tests should pin down that the mapper returns null when the field is missing, and otherwise returns the unit id with extras that match `toAdExtras()`.